The restart lambda in app.map3 for a loading spinner calls ItemIndex when Compose recomposes that scope. Recomposition should replay the spinner with the same modifier and defaults, not draw an item index. Otherwise the UI jumps to the wrong content after state changes.

IndexLambda holds modifier, changed and defaults. In g it calls ItemIndexKt.ItemIndex with the composer, the changed flags with bit 0 set through H0.c_2.A, and defaults. LoadingIndicatorKt.LoadingIndicator in account.ui takes the same parameters in the same order (modifier, composer, changed, defaults). It registers a new IndexLambda as its restart scope. So the lambda is wired to the spinner, but when it replays it calls a different composable.

The fix is to retarget the import and the call to LoadingIndicator. The argument handling stays the same, and so does the "changed | 1" force-recompose bit. I keep one lambda per composable rather than merging it with TagLambda or similar dispatching classes, because the signatures already line up. A null modifier, or defaults bit 0 being set, falls back to T0.m_2.U inside LoadingIndicator. That is why modifier is passed through unchanged.

Anything else that builds IndexLambda expecting ItemIndex behaviour still needs a look. A test should check that invoking g calls LoadingIndicator with the captured modifier and defaults, and with changed having bit 0 set.